The base activity's status bar setup depends on a status-bar helper type, `ByteEncoder`, whose name says nothing about what it does, and the project handles status bar styling inconsistently across screens. Base screens should keep dark status bar icons on the grey-white background, using the same well-known status bar library as the rest of the app.

In `BaseActivity.initStatusBar`, a builder comes from `lib.statusbar.core.ByteEncoder.with(this)`. The method then sets `statusBarDarkFont(true)` and `statusBarColor(R.color.greyWhite)` and applies them with `start()`. The class name gives no hint of its purpose, and `MainActivity` imports a different `ByteEncoder` for the same job. The `StatusBarHelper` this file already imports now sits on `com.gyf.immersionbar.ImmersionBar`. So I am switching this method to `ImmersionBar.with(this)` too. The dark-font and colour calls stay the same, and `init()` replaces `start()`, because that is how ImmersionBar applies its settings.

I keep the override point as an open `initStatusBar` so subclasses still customise it. `MainActivity.initStatusBar2` moves to ImmersionBar as well, and I still need to check other callers of the old helper. A test should confirm that a plain `BaseActivity` shows dark icons on the greyWhite status bar.